Submitting the photo page for pickup or delivery, with the odometer reading, only reloads the order detail, so the service is never started or finished. Submit should wait for a location fix, then start or finish the service there and show the updated order. Auction orders should also load their details.

Today the observer on `sharedViewModel.refreshListener` ignores the value it receives. It calls `startLocation(false, ...)` and, once a fix arrives, only calls `refreshCurrentAndNotifyOrderStateChanged` with `OrderStateChangedEvent(true, orderId)`. The photo page's submit carries the stage (1 for pickup, 2 for delivery) and the odometer reading, but that payload is dropped. So the start or finish request is never sent, and the comment about refreshing `cachedLat`/`cachedLng` for later calls is misleading. I'll pass the emitted value and the fragment into a location callback object. That callback sends start or finish with the fixed coordinates, and the result handling reloads the detail. This replaces a lambda that would just grow a branch on the stage.

The error lambda stays empty, so if no fix arrives nothing is submitted. That probably needs a look. I'm also filling in `fetchAuctionOrderDetail`, which is currently an empty `scopeNetLife` block. Auction orders have no endpoint of their own, so it can delegate to `fetchNormalOrderDetail`. Tests should check four things. A pickup payload triggers a start with the location and odometer reading. A delivery payload triggers a finish. Both end with a reload of the detail, and an auction order's detail loads.